The job tests reach generic UI helpers through the albums module's Jobs object, for example its latest-dialog lookup and its texts, top and settle helpers. Those helpers are not album-specific. The tests should get them from the shared test harness so that every suite relies on one common set of helpers.

Right now SafeAlbumJobsTest imports Jobs.latestDialog and calls it to check the Pro hint in the safe-album dialog and then to dismiss that dialog. Calendar, search and shared-albums tests do the same. BackgroundJobsTest and ScannerJobsTest call Jobs.texts, Jobs.top, Jobs.settle and Jobs.dialog. These are generic view and dialog utilities, and Jobs lives in the albums package, so the tests of every feature end up depending on album code for basic harness work. I am moving them into Harness, which already provides idle, tap and topFragment. Harness.dialog then takes the place of latestDialog.

In this file I only swap the import for Harness.dialog and rename the two calls. The assertions stay the same: Jobs.shows checks the decor view for safe_album_pro_hint, and after the dismiss the top fragment is still MainFragment. Whether Jobs should keep forwarding wrappers is still open. I also need to check the rest of the project for any remaining uses of latestDialog. If the new dialog() returns the most recently shown dialog, as the old call did, these tests should pass without further edits.